The main screen's volume tab is empty today. The tab buttons are there, but the pager has nothing to show. Users need a working volume page for the current theme, with preset buttons, the knob and mute, so they can set the boost. The page for the theme 3 layout differs from the one for themes 1 and 2. The volume page also needs to learn when to show or hide its native ad.

Right now MainActivity sets up the binding, chooses the background colour from the theme (theme3, theme 2 or the default) and wires the volume and equalizer tab views. It never gives binding.viewPager2 an adapter, so no volume page ever appears. My fix is to attach a FragmentStateAdapter that holds a single page, with getItemCount returning 1. For that page, createFragment returns VolumeFragment2 when theme3 is set and VolumeFragment otherwise. I am using the existing theme3 flag here rather than querying the theme a second time, so the fragment always matches the background that was just chosen. I am not adding a separate activity per theme: the tab views already switch on theme3 inside this screen, so branching in the adapter fits. The equalizer page is left out of the adapter for now.

The volume fragment decides whether to show its native ad based on a VolumeChangedEvent. I post that event as sticky. Because it is sticky, the fragment still receives it even if it subscribes after the activity has posted, which matters since a ViewPager2 page is created later than setAdapter. The fragments will probably use EventBusRegistry to register.

A test should cover themes 1 and 3 and check the following. Tapping the 100% label sets EQService's loudness gain to 14 and the stored boost to 1.5. A touch on the knob's right side gives a gain of 24. Mute gives 0. After reopening the screen, the level picked on 150% is restored, both in the knob's degree and in the selected label.